The trend widget mapper no longer compiles against the updated buzz view-data layer. The widget data now identifies itself by sessionId instead of widgetId, and trend card mapping is an extension function rather than a mapper object. Update the trend widget so it builds again and stays consistent with the other widgets.

Today toTrendWidget builds TrendWidgetData by passing widgetId = widgetId. It converts the optional card by calling TrendCardMapper.toTrendCardViewData(it) inside a let. The sibling builders (placeholder, article, media and stream) are all moving to a sessionId parameter on their widget data, and media and stream to extension-style mappers imported from buzz.mapper. So the trend path has to follow, or it probably stops compiling once the widget data base drops widgetId. The fix is the same rename other builders get. I keep the model's widgetId as the value and only change the parameter name to sessionId, mirroring the others.

For the card, I import the extension toTrendCardViewData and call card?.toTrendCardViewData(). This keeps the null behaviour: a missing card still yields a null trendCard. The remaining fields (lifecycle UnknownEvent, isFocusable false, hasFocus false) stay as they are. A test should check that sessionId equals the model's widgetId, and that a null card maps to a null trendCard while a present one is converted.